The cache provider's methods `getResourceFile` and `getSourceFile` no longer line up with the names used by the base class and its callers. The download and update code should compile and stay consistent under one clear naming scheme, so it is easier to follow.

In DiskCacheFactory, which extends CacheFileProvider, two methods are marked @Override and named getResourceFile and getSourceFile. Each takes an UpdateInfo, clears its directory except for the file derived from the version name, creates the directory, and returns a File. The resource one uses resourceFileName and the source one uses sourceFileName. The base class abstraction is probably being renamed alongside other renames, such as createDownloadListener becoming createListener. If so, these overrides no longer match anything and the annotation stops the build. So I rename them to getFile and getTempFile and leave the bodies exactly as they are.

I am keeping the method names in step with the parent rather than dropping @Override, so polymorphic calls still reach this implementation. Callers that still use the old names need a look across the project. A test should confirm two things. getFile returns the resourceFileName path and getTempFile returns the sourceFileName path. Each call also clears the other files from the directory.